The write-off strategy classes carry local variable names that are misspelled or break Java naming conventions. Examples are `reulst` for the result map, `simWrirteOffNumber`, `tax_rate` in snake case, `UnitId` and `UnitName` in upper camel case, and vague names such as `orDefault` and `dynamicObject`. Similar names appear in the related write-off plugins. These names make the code harder to read and search, and static analysis flags them. Clean them up so that every local name is spelled correctly, follows lowerCamelCase and says what it holds. Behaviour must not change at all.

In this three-bill write-off strategy several locals carry names that are misspelled or off-convention. In the ratio calculation the invoice rate is read into `tax_rate` and compared against `refundRates` to build the factor `two`. The unit-conversion filter loops over `exportUnitIdMap` with `UnitId` and `UnitName`, so the locals look like types. `executeMulUnit` builds its return map in `reulst`. The per-unit grouping code puts queues into `orDefault`, which names the API call that produced the value and not the value itself. `pickDiffUnitWriteOffObjects` tracks the sales-invoice remainder in `simWrirteOffNumber`. The source-unit lookup loads the field mapping into a generic `dynamicObject`.

No logic is wrong here. The problem is readability and searchability. A search for "result" or "simWriteOff" misses the misspelled names. Snake case and capitalised locals trip the naming checks. And `orDefault` tells the reader nothing about what the object is. The sibling strategy for the other write-off type and the AR and red-blue plugins show the same patterns: `reulst`, `simWrirteOffNumber`, `orDefault`, `assWfInfo_tag`, `busBilIds`, `disAstParam...`. So I want one pass over all of them, with the same new names in each file, so that the strategies stay parallel.

I rename locals only: `taxRate`, `unitId` and `unitName`, `result`, `unitQueue`, `simWriteOffNumber`, and `mapping` for the loaded `sbs_billfieldmapping` object. I keep everything else as it is. That covers the string keys passed to `getValue` such as "tax_rate" and "detail_amount", the `COUNT` key, log message text, the `Arrays.asList` order in the minimum-selection loop, and the map operations. I also deliberately leave `two`, `SE`, `M1` and `S1`. They mirror the formula in the comment beside them ("M1 × SE × two ÷ (EM × S1 × TR)"), and renaming them would break that link without making anything clearer. Field names and method signatures that other classes could see are not part of this pass, because changing them would widen the blast radius of what should be a zero-risk cleanup.

The one thing I must check is shadowing and collisions. In the unit loop, `unitName` must not clash with another `unitName` in an enclosing scope. The grouping block already has its own `unitName` as the map key, but that is a different method body from the `exportUnitIdMap` loop, so the two do not clash. `result` must not already exist in `executeMulUnit`, and `mapping` must not collide with `mappingid` or any other local in the source-unit method. A rename that quietly binds to an outer variable would still compile and change behaviour, so I compile and scan each scope. In the three-value minimum, `simWriteOffNumber` has to be renamed at its declaration, at the else-branch assignment, and in the list, or compilation fails. That failure is actually a useful guard.

In the other files the same rules apply. The plugin parameter rename from `disAstParam...` to `disAsstParam...` is internal to a private method, so no callers outside that class are affected, but I still need to check that every use inside the body is updated. The field keys "asswfinfo_tag" and "mainwfinfo_tag" passed to `getString` must stay as they are. Only the Java locals change.

For testing, the existing write-off tests on these strategies should pass unchanged, because the behaviour is identical. What is worth pinning down is that the ratio for the example in the comment (tax 0.13, refund 0.09, factor 1.04) stays the same. Also that an export unit with no convertible invoice unit is still removed from `queueMapEx`. And that `executeMulUnit` still returns the count under `COUNT`, both on the early completed path and at the end.